When TextContentView is inflated from XML, it drops the attributes from the layout. Any defStyleAttr passed to it is dropped too, so LinearLayout never sees the XML attributes or the style. Layout attributes and theme styling should apply to this view the way they do for any other view.

Today the two-argument constructor calls this(context, null, 0) and throws away its attributeSet. The three-argument constructor also calls super(context, attributeSet, 0) and ignores i. So an inflated TextContentView gets a LinearLayout built with no attributes and no default style. Orientation, padding, background and similar attributes from the layout file are lost. The fix is to forward attributeSet in the delegating call and pass i through to super. The other option is to parse the attributes myself in the view. That would duplicate work LinearLayout already does, and it would still ignore defStyleAttr.

The PatchProxy guard arrays still hard-code null and 0. They only feed the redirect check, so I leave them alone. IllustrationDialogView, ChatAnnouncementView and LawContentView have the same super(..., 0) pattern and need the same fix. A test should inflate the view from XML with an attribute such as orientation or padding and check that it is applied. It should also construct the view with a non-zero defStyleAttr and check that the style takes effect.